After the server refuses a pending survey, the sync screen offers to send an error report. If the user cancels that report's progress dialog, the sync button never comes back and the screen cannot sync again. Cancelling the report should leave the screen ready to sync, the same way cancelling the normal survey send already does.

The error report is sent by `PostEnvioRelevamientosErrorService`, an `AsyncTask`. When its dialog is cancelled, the task is cancelled. Android then calls `onCancelled` instead of `onPostExecute`. The service only tells `SincronizarFragment` it has finished from the post-execute path, so on cancel the fragment never hears back and the sync button stays disabled. I'll override `onCancelled(BaseHttpResponse)` and call `serviceResponse("EnvioRelevamientoError")` on the fragment. I still need to confirm that this is the key the normal completion uses, so both paths reset the screen the same way. I'll keep the `instanceof SincronizarFragment` guard, because `object` is probably shared with other callers that don't expect this callback. Re-enabling the button inside the dialog's cancel listener would be an alternative, but it would duplicate the fragment's own response handling.

I'll rename the existing cancellation test to the plural, `cancelarLosEnviosDejaSincronizarDeNuevo`, and extend it. To make the server refuse the survey, I'll remove the first entry from `Empresas/1/Cuestionarios`, which keeps the survey pending for a second sync. Holding the `servidor` lock keeps each request waiting, so the dialog can be cancelled mid-send. The test should cover three things. Cancelling the first send re-enables the button and clears the running flag. A second sync shows a message containing "Cuestionario inexistente". Accepting the report with the positive button and then cancelling its dialog re-enables the button again.